The avatar URL resolution in HomeStateObserver and the Java version lookup in Jdk9Platform depend on small project-local string helpers, StringMatcher and JavaVersionParser. These duplicate what the Kotlin standard library already offers. They should go, so that these call sites rely on the standard string utilities and the code has fewer one-off helpers to maintain.

In HomeStateObserver, the observer builds an origin by stripping the trailing "/", "api" and "/" from the API base. It then checks whether avatarUrl starts with "http" using StringMatcher.startsWith with the ignore-case flag false. If so, the URL is used as is; otherwise the path is concatenated onto the origin with no separator. StringsKt already provides startsWith(String, String, boolean) with the same meaning, and the file already imports StringsKt for removeSuffix. So I switch the call and drop the StringMatcher import. The comments about "https" matching and no added separator still hold.

Jdk9Platform changes the same way: JavaVersionParser.toIntOrNull becomes StringsKt.toIntOrNull, and the null-property branch stays as it is. Other callers of these helpers still need a look before the helper classes are deleted. A test should pin down that "http…" avatar URLs pass through unchanged, that relative paths get the origin prefix, and that a non-numeric version property yields null.